The timer input screen no longer builds against the rest of the app. It still refers to a logger package, a result-key holder, a color-brightness helper and a database accessor under names the project does not declare. It also passes the base fragment's type arguments in the wrong order. Because of this the app cannot be compiled, and nothing can be run, including a launch test that opens the main screen. The screen should compile against the project's current APIs and keep its behaviour unchanged: the same saved/discarded result codes, the same request keys and the same database writes.

Right now TimerInputFragment declares itself as BaseFragment<TimerViewModel, TimerInputBinding>. MainFragment declares BaseFragment<MainFragmentBinding, TimerViewModel>, so the binding comes first and the view model second. The input fragment has them reversed. It imports Logger from a logger package, while DatabaseManager imports it from logging. It gets its database through DatabaseManager.getInstance, but MainFragment and the new startup test both call DatabaseManager.getDatabase. For the contrast check it calls SettingsPrefs.isColorLight, and it writes the result code under RequestKeys.resultKey(). Each of these names points at something the project probably no longer declares in that form, and any one of them is enough to stop the module compiling.

I will fix this by updating the references to match the current declarations rather than adding aliases or shims under the old names. The new names are already in use elsewhere: getDatabase, logging.Logger and the binding-first BaseFragment order all appear in sibling code. Keeping two names for the same accessor would only hide the mismatch. For the brightness helper I will call SettingsPrefs.isLightColor. For the result key I will use TimerKeys.resultCodeKey(). I still need to confirm that isLightColor has the same meaning as the old helper, returning true for a light color, so the text and background swap in the color block does not flip. I also need to confirm that resultCodeKey() returns the key the result listener actually reads. If it returned a different string, the -1 written on save and the 0 written on discard would both be missed silently.

The behaviour around these calls should not change. The save path still updates an existing timer or inserts a new one through timerInfoDao and logs the inserted ID. Editing still answers under "REQUEST_TIMER_EDIT", and a new timer still signals only "REQUEST_TIMER_INPUT", so the listener has to reload. returnResult still always sends 0 under "REQUEST_TIMER_INPUT" and then pops the back stack. DatabaseManager now exposes timerInfoDao as a nullable property, and the fragment's safe-call chain already handles that null. Other screens that still use getInstance or the old key holder also need the same renames, and I should search for them.

The first thing a test has to pin down is that the project compiles and launches. The Robolectric startup test, which goes from splash to main and waits for twelve prepopulated timers, covers that. Beyond that, a test on this screen should save a new timer and check that the fragment result carries -1 under the key the main screen reads. A second should discard and check for 0. A third should pick a light color and a dark color and check that the text and background colors swap the right way.